The login screen fragment has some small lint and readability problems. It stores the inflated layout in a variable only to return it. The login observer's callback parameter is named `it`. There is also an `onDestroyView` override that does nothing except call super. I want these cleaned up without any change in behaviour.

Right now `onCreateView` inflates `R.layout.login_fragment` into a local `view` and returns it on the next line. The anonymous `Observer<Boolean>` on `viewModel.getLoggedIn()` names its `onChanged` parameter `it`. That is confusing in an explicit override, where `it` is not the implicit lambda parameter, and lint probably flags it. `onDestroyView` is overridden only to call `super.onDestroyView()`, so it adds nothing.

I'll return the inflation directly. I'll rename the parameter to `loggedIn`, keeping the `!!` and the existing rule that only a true value calls `(activity as MainActivity).loadFragment()`. I'll delete the empty override. I could convert the observer to a lambda, but I'd rather keep the object expression and leave other parts of the fragment alone. None of this changes behaviour, because removing a super-only override leaves the fragment lifecycle the same. No new test is needed. The existing login-flow checks, if any, should still pass unchanged.